The carousel bounds helper cannot be compiled against the real RecyclerView layout manager. It reads fields and calls methods that the layout manager does not expose, such as `height`, `width`, `getBottomPadding()` and an unclear `G0()` check. The helper should compute the same edges through the layout manager's public API, so the carousel builds and lays out correctly in both left-to-right and right-to-left layouts.

Today `CarouselBoundsHelper` works out the left, right, top, bottom and start edges from `layoutManager.height` and `width`, from padding getters named `getLeftPadding()`, `getRightPadding()`, `getTopPadding()` and `getBottomPadding()`, and from `G0()`. None of these match the public surface of a RecyclerView layout manager. That API offers `getHeight()`, `getWidth()` and `getPaddingLeft()`, `getPaddingRight()`, `getPaddingTop()`, `getPaddingBottom()`, and these return the same quantities. I map each access one to one and keep the mode-0 versus default branching exactly as it is. The only edge whose meaning I have to decide is the start edge outside mode 0. It returns the full width when `G0()` holds and 0 otherwise, which reads like an is-RTL check, so I replace it with `getLayoutDirection() == View.LAYOUT_DIRECTION_RTL`.

Other files are probably moving off the same kind of placeholder calls, for example the `LinearLayoutManager` and `GridLayoutManager` constructors now taking a context. A test should pin each edge in both modes with nonzero padding. It should also check that the default-mode start edge equals the width under RTL and is 0 under LTR.